The browser metrics cleanup coroutine in app.vpn.startup is written against short, opaque type names. It extends h_2, implements n_2, takes and returns vk.d_2, builds its result from x_2.a, compares against wk.a_2.COROUTINE_SUSPENDED, and casts its scope to d0_2. Anyone reading or changing this class has to look up what each of these means before they can tell that it is an ordinary suspend lambda run in a coroutine scope. I want the class written in terms of the standard Kotlin coroutine and stdlib types so its role is obvious on sight. Its cleanup behaviour must stay exactly the same.

BrowserMetricsCleaner is a two-argument suspend lambda. Its constructor passes arity 2 and a continuation to super and keeps a NetworkHolder. create() builds a fresh instance bound to the completion. invoke() creates a new instance, runs invokeSuspend with a unit value and returns that same unit, because the body never suspends. invokeSuspend declares a COROUTINE_SUSPENDED local, calls ik.a_2.n0 on its argument, calls o_2.b(), then does its cleanup work inside a try. Any exception goes to b0_2.R, and the method returns unit. All of this is expressed through aliases. From their positions, h_2 is SuspendLambda, n_2 is Function2, vk.d_2 is Continuation, x_2.a is Unit.INSTANCE, wk.a_2 is CoroutineSingletons and d0_2 is CoroutineScope.

I'm replacing each alias with the real type and leaving the control flow alone. I could have added comments or typedef-style helpers next to the aliases instead, but that keeps the indirection. Naming kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons, Unit and kotlinx.coroutines.CoroutineScope directly removes it. I'm leaving ik.a_2, o_2, b0_2 and e1_2 as they are, because I can't confidently map them to standard types from this file alone.

The main risk is a wrong mapping. If vk.d_2 weren't really Continuation, the create/invoke overrides would stop overriding, or the cast in invoke would fail at runtime. Compiling resolves the override question. I also need to check every other place that constructs BrowserMetricsCleaner or passes it a continuation, since those callers probably still use the old aliases and need the same substitution. A test should launch the cleaner in a scope and check that invoke returns Unit.INSTANCE, that the cleanup runs once, and that an exception from the cleanup is caught rather than propagated.